The cache manager that extends AdLoaderPool still refers to cached entries by an older element type, while the pool and the key-provider contract it implements now deal in AdLoaderEntry sets. The overridden methods (getLoaderSet, getAllAdSets, getAdSetByKey, cleanExpired) and the expired-ad trimming logic no longer line up with the signatures they override, so the class does not compile against the updated base and interfaces. Bring this class in line with the AdLoaderEntry element type so it builds and keeps its current trimming and cleanup behaviour unchanged.

AdCacheManager2 extends AdLoaderPool and overrides several methods whose signatures carry a set element type: getLoaderSet returns a Set, getAllAdSets returns a collection of SortedSets, getAdSetByKey returns a Set, and cleanExpired takes a ConcurrentSkipListSet. All of them currently use CachedAd. The pool and the provider interfaces these override now use AdLoaderEntry. With generics, a Set of CachedAd is neither the same as nor a subtype of a Set of AdLoaderEntry, so the overrides fail to match. Most of these methods simply delegate to inherited helpers such as getSetWithCleanup, getAllLoaderSets, getLoaders and super.cleanExpired, which probably return or accept the new type already.

The fix is to rename the element type throughout the class rather than add adapters or casts. The code already treats each entry only through its loader field (cached.loader), so the new type has to expose that field as well. I should confirm this rather than assume it. A wrapper that converted between the two types would add allocation and would break identity-based removal. That identity matters because trimExpiredAds collects entries into needRemoved and then calls removeAll or remove on the original set.

In trimExpiredAds, the local set, the needRemoved HashSet, the iterator and the loop variables all change type, and the logic stays the same. The method still returns early on a null or empty set. Removal still runs only when isAdEnabled is true and a price is configured. Entries whose loader isInvalid are still collected, and individual remove is still the fallback when removeAll returns false. AdLoaderEntry needs equals and hashCode that behave well for HashSet membership, and a comparator or natural ordering consistent with the ConcurrentSkipListSet. Both need checking in its definition. Anything else that implements the key provider, or calls getAdSetByKey, needs the same update.

A test should seed a key with entries, some holding invalid loaders, and check that trimExpiredAds removes exactly those when ads are enabled and a price is set. It should also check that nothing is removed when the price is null, and that a missing key returns without error. A compile-level check that the overrides resolve covers the rest.